When a user takes a photo from one of the post-details screens, the photo can get lost. If Android kills the app's process while the camera is open, the screen that comes back no longer knows where the photo was written. A related crash also exists: a file image returned with no MIME type throws a NullPointerException. The photo should be found in both cases.

Today getUri checks the intent like this: uri.getScheme().equals("file") && type.contains("image/"). When the intent carries a file URI but no type, type is null and type.contains throws. Camera and gallery apps don't reliably set a type, so I'd treat a missing type like an image type and rewrite the file URI too. That means guarding with type == null || type.contains("image/"). Dropping the type check entirely would also rewrite files that declare a non-image type, and I want those to keep passing through unchanged. A null data URI still throws, and the comment has to be updated to say that only the data must be non-null.

The second problem is mUri. It's a plain field holding the capture target. When the process is recreated, the field is null by the time onActivityResult runs. I'll save it in onSaveInstanceState as a Parcelable and read it back in onRestoreInstanceState, which runs before onActivityResult on recreation. The same pattern and the same null guard go into the Type2, Type4, Type5 and Type6 activities, so those screens behave the same way.

A test should check that a file URI with no type is rewritten without a crash, and that other types are left alone. It should also check that mUri survives a save-and-recreate cycle. In Robolectric that can be driven by an ActivityController with a Bundle.